The chart panels, including WlessPktStatsGraph, do not compile against the newer JFreeChart library we are moving to. The renderer and dataset classes they import are no longer found at the old package locations. The graphs should build and display as before.

WlessPktStatsGraph imports BarRenderer3D and CategoryItemRenderer from org.jfree.chart.renderer, and CategoryDataset and DefaultCategoryDataset from org.jfree.data. The newer JFreeChart release splits these into subpackages: renderer.category and data.category. So the imports no longer resolve and the class fails to compile. The class names themselves are unchanged, so I only need to fix the package paths. I keep explicit single-class imports instead of switching to wildcards, which keeps any name clash visible.

The same four imports appear in several other chart panels, and they need the same fix. QoSPie also uses pie classes. Its DefaultPieDataset and PieDataset move to data.general, and Pie3DPlot is renamed PiePlot3D, which means editing the cast too. The other files still need a look for method signatures that may have changed in the new version. A test only needs to confirm that everything compiles and that each chart still renders with data.